The approval detail screens for field work, overtime, days off, work-off and travel have misleading names in their code. The approval-status field is a plain TextView, yet it is named spinner. Callback parameters carry meaningless names such as arg0 and arg1. Anyone reading these activities has to work out what each one really holds. I want these names to say what they are, consistently across all the detail screens, so the code is easier to follow and maintain. Runtime behaviour must not change.

In ItemWorkOutDetail the view injected from R.id.workout_detail_status is declared as a TextView but named spinner. Its only use is to show the STATUS text from the server response, and only in the branch for decided requests, next to the APPROVAL opinion. The name suggests a dropdown widget, which it is not. The onClick listener on mSelect takes a parameter named arg0. Both NetTask.doInUI overrides, the one that loads the detail and the one that submits an approval, take an Integer named arg1. These names tell the reader nothing.

I'll rename the field to statustv, which matches the neighbouring fields' pattern of a short noun plus "tv". I'll rename the click parameter to v, the usual Android convention. The doInUI Integer becomes transfered. I'm fairly confident that is what the value represents, but I should check it against the NetTask declaration. The sibling detail activities (overtime, days off, work-off, travel) carry the same spinner field and arg0 listener, so I'll apply the same names there to keep them aligned. Doing this in one file only would leave the set inconsistent.

The rename is local. The field is package-private, so before renaming I should confirm that nothing else in the package refers to spinner on these classes. Injection goes by the resource id in @InjectView, not by the field name, so wiring is unaffected. Parameter names don't affect overriding. No logic changes. The STATUS comparisons, the visibility toggles and the nullToString calls stay as they are. The practical check is that the build compiles and that each detail screen still shows the status text for a decided request.